Callers reach the colour and screen helpers through a second name, ColorUtils2, which is only an alias for ColorUtils. Having two names for one object confuses readers and search. I want the alias retired and every caller using ColorUtils directly, with no change in behaviour.

Right now the SpecialOffersAdapter view holder imports ColorUtils2 and calls getScreenWidth and isTablet on it to size offer items. In the utilities file, ColorUtils2 is just a typealias for ColorUtils, so all of these calls already land on the same object. The only thing wrong is the duplicate name. Because it is a plain alias, renaming the references changes no behaviour, and the width logic stays the same: 80% of screen width on tablets, 40% on phones, and MATCH_PARENT on a tablet when only one item is visible.

I'm dropping the typealias rather than keeping it as deprecated, because every user can move over at the same time. That includes the fragments, adapters, MapUtils, ThemeBackground, IconSizer, the push notification factory, and any other files I still need to check. Any reference I miss will stop compiling, so a clean build is the real check. No new test is needed.